The shared menu repository class and the restaurant menu view model no longer compile against the types they depend on. The repository's overrides of `MasterApiRepo`, chiefly the master live data accessor and `validateMap`, do not match what that interface now declares. The view model also calls repository, upload-manager and player-listener members under names or nullability that no longer exist. The menu and review screens should build again, with the same behaviour: loading and response posting, per-tab callbacks, and stories fetching.

Today `MenuResSharedModelImpl` exposes master data through an overridden `masterLiveData` property. Its `validateMap` takes a non-null `HashMap<String, String>` and a non-null `CartApiCallback`, and `jobsByTab` and `tabsMap` store `Pair<Job?, CartApiCallback>`. `MasterApiRepo` now probably declares a `getMasterLiveData()` function and `validateMap(HashMap<*, *>?, CartApiCallback?)`, so these overrides no longer match it. The interface is probably used by other implementers, so I adapt this class to it rather than reshaping the interface. Because a callback can now be null, the pairs stored per tab must allow a null callback, and anything reading `tabsMap` has to tolerate that.

Two call sites need their types bridged. `menuNetworkService?.fetchMasterData` expects `Map<String?, String>?`, so the wildcard `tabMap` has to be cast before it is passed on. `communicate` returns a resource that is wider than `Resource<ZStoriesResponseData>`, so the value posted to `storiesLiveData` needs a cast. Both casts are unchecked. A map with non-string entries, or a response of the wrong shape, would only fail later, at the point of use. I accept that risk because callers already pass string maps and story responses.

Nothing about behaviour should move. The tab is still chosen by callback type, for example a `ReviewRepository` maps to "review". Loading is still posted before the fetch. Stories failures are still swallowed. The callback is still looked up by the tab the response selected, and no callback runs if that tab has no entry.

In `ResMenuViewModelImpl` the following changes are needed:
- read `repo.getMasterLiveData()` and `repo.storiesLiveData`, and call `repo.fetchStoriesData`;
- switch to `UploadManager`'s `addListener` and `removeListener`;
- use a star projection for `SnippetItemListResponse`;
- make the player-listener parameters non-null.

A test should pin down three things. First, `validateMap` with a review callback posts loading and then the response. Second, a null callback is accepted. Third, the stories fetch still delivers its resource to `storiesLiveData`.